The class that holds license usage data treats the keys of its license map as feature-name strings in several places: writing the list to a file, the two filter routines, the sort routine, and the pass that collects entries to remove. Each place takes the map's key set and uses it as strings with no type safety, so the build reports unchecked or raw-type warnings, or fails to compile. This is part of a wider generics cleanup in the admin UI. These loops should compile cleanly while behaving exactly as they do now.

Five methods in DataSet call `_listLic.keySet()` and assign the result straight to a `Set<String>` or an `Iterator<String>`. They then walk it to write names to a file, filter by the wanted value, sort, or gather entries into `tmpMapToRemove`. The map's declared key type probably isn't `String`. It is likely raw or a wildcard, set where the field is declared, which I still need to check. So each assignment is either an unchecked conversion or a compile error. The keys are always license or feature names, so the string view is right in practice. The compiler just can't prove it.

I could put a cast at each of the five call sites. That scatters `@SuppressWarnings` across large methods, one on each local declaration that takes the key set. Changing the field's declared type would be cleaner, but it probably touches the parent `ILicenseDataSet` and other users, which is a bigger change than this cleanup needs. So I'll add one private helper, `licenseNames()`. It does a single suppressed cast through `Set<?>`, which works whatever the declared key type is, and it returns the key set itself rather than a copy. Every call site then uses the helper.

Returning the live view matters. Iteration order stays the map's own order, which is sorted for a TreeMap. Any code that mutates `_listLic` while iterating behaves exactly as before, with no new copy and no new failure mode. The helper adds no null check. The save path already guards `_listLic != null`, and the other call sites keep whatever handling they have now. A test should pin that the saved file lists the same names in the same order, that filtering with and without the "Report.FilterList.No" value gives the same result sets as before, and that removal still drops the same entries.